The Robolectric screen tests for the entry flow and for becoming a vendor bring up activities that load images through Picasso. Under the test host, Picasso has no context, so those screens fail to start. The shared test setup should leave Picasso usable so that these flows can run.

The abstract AppTest base sets things up before each test: it seeds the LocationManager shadow with a last known location for the network and GPS providers, among other steps. Picasso gets nothing. On a device, Picasso picks up its context from a PicassoProvider that the manifest declares. Robolectric starts no content providers, so that never happens. The first Picasso.get() from an activity in the new EntryFlowTest or BecomeVendorTest would probably throw.

I could start the provider through Robolectric, but giving Picasso an instance directly is simpler. I'll call Picasso.setSingletonInstance with a Builder on the app. The singleton is static and lasts across tests in one sandbox, and setting it a second time throws IllegalStateException. So I'll catch that exception and ignore it. A test should pin down that a screen which loads an image through Picasso comes up under Robolectric, and that this still holds for later tests in the same sandbox.